The click listeners in this app do their null checks through a helper called x.d_2, whose methods are named f, m and e. Nothing in the name says what they do, so a reader cannot tell which call checks a parameter and which one reports a missing view model or file. Cart code elsewhere uses a separate x.Intrinsics class for the same job. I want every listener to use the standard Kotlin runtime helpers under their descriptive names, so the code is readable and consistent. Click behaviour must stay exactly as it is.

Every branch of DispatchClickListener's switch on kind except case 14 starts by casting this.target and passing it to x.d_2.f with the label "this$0". Case 14 passes its callback with "$listener", and the address branch checks street the same way. When a required field such as viewModel or file is null, a branch calls x.d_2.m with the field name and then throw null. The comments already say that throw null raises a NullPointerException if the call before it returns. That means the helper call, not the statement after it, is what normally ends the click. The logic is fine. The problem is that f and m say nothing about what they do. The mixed usage confirms this: CartActionListener imports x.Intrinsics for the same f and m calls, and ProductDetailsClickListener uses an e variant for expression results.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, throwUninitializedPropertyAccessException replaces m, and checkNotNullExpressionValue replaces e in the product details listener. The Kotlin runtime is probably already on the classpath, because at least one of these files imports kotlin.collections.CollectionsKt. Still, I need to confirm that the kotlin.jvm.internal package resolves in every module I touch. I rule out two alternatives the code suggests. Renaming methods inside x.d_2 would keep a private copy of helpers the runtime already provides. Standardising on x.Intrinsics would keep a second class with that name next to the real one. Pointing everything at the single runtime class removes the ambiguity.

Behaviour is the part that needs care. I have to check that x.d_2.f and x.d_2.m have the same contract as their replacements. Parameter checks should throw on null and otherwise return without side effects. The m helper should always throw. If m ever returned normally, the old code fell through to throw null. With the runtime helper, the expected exception is an UninitializedPropertyAccessException carrying the property name. That may be a different exception type from the one x.d_2.m throws today, so I should look for any caller or crash reporting that depends on the exact type. I keep the throw null after each call. It gives the compiler a terminating statement and is harmless.

The edge cases are the branches that do more than guard this$0. In the address branch, street is checked before addressLiveData is read again, and the nested viewModel failure paths must still end in a throw rather than continuing to submit. The PDF share branch has to stop on a null file before any share intent is sent. The listener branch keeps "$listener" as its label. Every label string and every call after a check stays the same. Only the helper class and method names change.

This has to be done in every file that uses these helpers, not just this one. That includes ProductDetailsClickListener, ProductDetailsRunnable, ProductDetailsCallback and CartActionListener, where the x.Intrinsics import is swapped for the runtime one. After that, I need to search the project for remaining references to x.d_2 and x.Intrinsics before deciding whether either class can go. Other callers probably remain.

Tests should fix the observable contract. For the view-model branches, for example kind 3 with CashbackFragment, a null viewModel should make the click throw and never call loadTransactions, while a present viewModel should trigger exactly one load. For kind 7, a null file should throw before any share intent is started. A null target should also fail at the parameter check. The product details quantity buttons should still pass the displayed value minus or plus one to setQuantity.